The Robolectric tests only launch the app and print the install screen. Nothing covers what happens when the user presses Install and the book downloads. That path is untested: success opens the main screen, partial files resume, failures show errors. Tests should drive a real install end to end.

Today the Host test helper can create a card, unzip the book and launch the app. startMain bypasses installation by unzipping the book directly. There is no way to press Install on DBCopyActivity and wait for the download. The download runs as an AsyncTask held in the activity's cdt field, which I cast to AsyncTask because its declared type is unclear here. Its completion callbacks post to the main looper, so under Robolectric they never run unless that looper is idled. I add waitForDownload, which polls the task status until it is FINISHED, sleeping 50 ms and idling the main looper each round, up to 600 tries. The bound keeps a stuck download from hanging the suite.

I also add install, which clicks dbc_buttonInstall and then waits. It stays separate from waitForDownload so a test can check the button's Cancel label mid-download. The new install tests and AppStart use these helpers, with a local mirror server acting as proxy. Those tests should pin down several outcomes. On success, dbpath is saved, dict.db has the expected size and fav.db exists. A leftover partial zip resumes. An unreachable mirror or a wrongly sized zip shows the error text with the Install button re-enabled and no next activity.